On the main tab screen, the back key does not always go to the tab the user is looking at. After switching tabs, or after coming back from another screen, pressing back can go to a hidden tab instead. So a pull-to-refresh in progress on the visible list is not stopped. Back should always act on the shown tab first.

Today `mSelectedFragment` is only set through `setSelectedFragment`. The fragments probably call it from their start callback. Switching tabs in the selection loop only shows and hides fragments, so the newly shown tab probably never starts again, and `mSelectedFragment` keeps pointing at whichever tab started last. When the user comes back from another screen, every fragment starts again, hidden ones included. Whichever starts last takes the back key, and that can be a hidden tab.

I'll fix it in two places. In the selection loop I assign `mSelectedFragment` for the chosen index. When that slot is still null, the fragment is created there and will register itself when it starts. In `setSelectedFragment` I ignore any fragment that `isHidden()`, so a restart can't steal the back key. A test should open the frame, pull the visible ticket list, press back, and expect the pull to stop and the activity not to finish. It should do the same after a pause, stop, restart and resume cycle, and then check that a second back does finish.